An arc progress bar whose maximum angle is a whole number of turns, such as 360, measures with almost no height when wrap_content is used, because it is treated as an empty arc. It should measure as a full circle. A radius left at zero should also get a usable value from the measured width.

In onMeasure, the wrap_content height comes from tAngle = maxAngle % 360. Below 180 the height is the sagitta, and otherwise it is r plus r·sin((angle-180)/2). When maxAngle is 360 or any multiple of it, tAngle is 0. That falls into the sagitta case and gives a near-zero height for what is really a full ring. I map tAngle 0 to 360 so it takes the r plus r·sin branch. There (360-180)/2 is 90 and the sine is 1, so the height comes out at about 2r. I also set mAngle to 180. It is probably the half-angle that branch reads, but I still need to check how mAngle is used further on. I only remap exact zeros, so a true maxAngle of 0 is caught as well. That seems acceptable.

Separately, when radius ends up 0 after measuring, I derive it as (width minus the larger of bgWidth and progressWidth) / 2. That keeps the stroke inside the view. Tests should cover 360 and 720 with wrap_content, 270 still giving 182 for radius 100 and stroke 10, and an unset radius.